The Authorization header format constants in the credential classes have unclear names: one is called `galnofen`, another `kGalnofen`. They say nothing about their purpose and follow no common convention. Give them descriptive, conventional names so the header-building code reads clearly. The header values must not change.

In HTTPBasicApiCredential there is a private static final String named `galnofen` that holds "GALNOFEN %s". Both branches that build `authHeader` pass it to String.format. One branch uses Android's Base64 with NO_WRAP | URL_SAFE. The other is the NoClassDefFoundError fallback through `encodeToString`. The name only repeats the scheme word, so a reader cannot tell it is a format template. Java constants are normally upper snake case, so I am renaming it AUTH_HEADER_FORMAT. The literal and both call sites stay exactly as they are apart from the identifier.

HTTPTokenApiCredential has the same problem with `kGalnofen` ("GALNOFEN "). That one is a prefix, not a format string, so it gets a different name, AUTH_SCHEME, rather than a shared constant. I am not merging the two, to keep the change purely cosmetic. Behaviour is unchanged, so existing tests on the produced Authorization header should still pass. A check that the header still starts with "GALNOFEN " is enough.